A JceStruct that only implements readFrom(JceInputStream) or writeTo(JceOutputStream) fails when decoded or encoded through the b_2 or c_2 entry points. It is told it "has no readFrom" or "has no writeTo", because today those bridges only look for the JceInput or JceOutput overrides. Structs from either family should decode and encode through those entry points, so generated protocol classes work however they are reached.

Right now readFrom(b_2) throws unless the subclass overrides readFrom(JceInput), and otherwise casts to JceInput. writeTo(c_2) does the same with JceOutput. A struct written against the JceInputStream or JceOutputStream family never gets dispatched, even though the object passed in can probably be cast to either type. I want the bridge to try the JceInput or JceOutput override first, then the stream variant, and to throw only when neither exists. Checking for an override before casting keeps us from looping back into the base method.

The overrides cache has a hidden bug that this exposes. Its key is only the class name plus the method name, so the first lookup for "readFrom" would be reused for the other parameter type, and the second check would return a stale answer. The key needs the parameter type in it. A test should round-trip a struct through toByteArray and readFromBytes and check that the fields and bytes come back equal. A struct of each family should ideally be covered.